When a default caption track has no language set, choosing the forced caption track for the current audio crashes with a null dereference. Such a track should count as not matching the audio language, so that selection still completes and falls back normally.

In AudioBasedForcedCaptionTrackHandler, the loop over initArgs.CaptionTracks handles default tracks in two steps. The first default track it meets is recorded as fallbackTrackIndex. Any default track whose Language equals audioLanguage, ignoring case, overwrites bestForcedTrackIndex, so the last match wins. The call is captionTrack.Language.equalsIgnoreCase(audioLanguage), and it throws as soon as a default track's Language is null. The existing comment already says so. One track with missing metadata is enough to abort the whole selection.

I'll guard the match with a null check on Language. A track with no language then never matches, but it can still be the fallback. That assignment comes before the match check and does not depend on Language. I considered flipping the call to audioLanguage.equalsIgnoreCase(...), but that only moves the risk to audioLanguage, whose nullness I haven't confirmed. It would also make the selection throw whenever audioLanguage itself is null. Tests should cover three cases. First, a null-language default track is the only default, so it becomes the fallback and nothing is thrown. Second, it sits before a matching track, which still wins. Third, it sits after a matching track and does not override it.